The settings screen no longer lines up with the shared base layer it builds on. The fragment still wires its navigator, opens its sub-pages (password input, FAQ, terms, privacy policy, purchase) and records the GDPR state through the old accessor-style calls and the old page-opening helper, which the reworked base fragment, view model and preference store no longer offer in that form. The settings screen should compile against the updated base API again and behave exactly as before: the same destinations open, and the same GDPR state gets saved for each consent outcome.

Today the settings fragment hands itself to its view model with mViewModel.setNavigator(this), opens each destination through showPageByDirection with a SettingFragmentDirections action, and in the consent callback stores the GDPR state with AppPreference.setGdprState(GdprState.Gdpr.ordinal) in both the REQUIRED and OBTAINED branches. The shared base classes and the preference object are probably being reshaped so that the navigator and the GDPR state are plain Kotlin properties, and the page helper is renamed to showPage. The other fragments (message group, purchase, switching group) and the consent listener move the same way, so this fragment has to follow or the module won't build.

I'll switch to property assignment, mViewModel.navigator = this and AppPreference.gdprState = GdprState.Gdpr.ordinal, and send every direction through showPage. I could keep Java-style setter wrappers in the base classes for compatibility, but that leaves two ways to do the same thing and hides the migration. Making every caller use one form is cleaner, and the compiler flags any call site I miss. Nothing about control flow changes. The navigation actions stay the same, the REQUIRED branch still calls consentForm?.show(baseActivity) after saving the state, and the comment about the enum ordinal still holds, because I'm saving the same ordinal value.

Both consent branches need the new property assignment, not just one. Other hand-written setter calls in this file, past the parts I'm changing now, may also need a look, such as how the Consent object's GDPR flag is set after the isConsentObtain check. A test should confirm that each settings action still navigates to its original destination, that the REQUIRED and OBTAINED outcomes both leave the stored GDPR state at GdprState.Gdpr.ordinal, and that the navigator is set on the view model once binding runs.